On the volume up and volume down buttons, releasing the button does not stop the repeat cleanly. A quick tap moves the on-screen volume bar more than one step even though the code goes out only once. After release, a repeat timer can keep running until its next tick, so the bar can creep further. The bar should move once for each code sent, and repeating should stop the moment the finger lifts. That way the bar tracks what was actually sent to the set. The same fix is wanted on every remote screen that uses this hold-to-repeat pattern.

In the volume button handling, ACTION_DOWN sets fingerDown and starts a repeating Timer, either through vloumeUp or through vloumeDown. ACTION_UP and ACTION_CANCEL clear fingerDown, but they then call the same function again, which creates a second Timer. Stopping relies only on the run() body. When a run finds fingerDown false, it cancels and purges its own timer. The seekbar step probably happens before that check, so every run moves the bar, including the one that stops the timer. A tap therefore gives the DOWN timer's first tick, the UP timer's only tick, and the DOWN timer's closing tick. That is extra bar movement for a single transmit, plus a thread that lives until its next period.

The cause is that nothing keeps a handle on the running timer, so release has no way to stop it directly. I'll keep one private nullable volumeTimer for both buttons. Each vloumeUp or vloumeDown call cancels whatever is in it before storing the new Timer, and release just cancels it instead of starting another timer. One field for both buttons fits, because fingerDown is already shared and a release on either button is meant to stop whichever repeat is running. I considered leaving the fingerDown polling alone and only dropping the UP call. That still leaves the closing tick moving the bar, and the thread lingers. Moving everything to a Handler would be a larger rewrite than this needs.

There are edge cases. Timer.cancel is harmless on a timer that is already cancelled, and the null-safe call covers a release with no prior press. A run that is already executing when cancel arrives still finishes. I keep the fingerDown check and the self-cancel branch in run() so that such a run does not transmit. It probably still steps the bar, which is acceptable. Whether the fragment should also cancel the timer when its view is destroyed needs a separate look. The comments that describe the old UP-starts-a-timer behaviour need rewriting. The other screens with the same pattern, such as Altec, Kendo and VeonTV, get the same treatment.

A test should check three things. A tap sends exactly one code and moves the bar by one step. A hold sends one code per tick. After release there are no further sends or bar changes, and no timer is left scheduled.